The update download service does not compile. It imports a logger from a package that does not resolve and calls one-letter methods on its CompositeDisposable. Its error handler also does not line up with the callback the downloader uses to report failures. The service should build, and download errors should reach it so the notification is cancelled.

Right now `UpdateService` has an `@Override` annotation on `onError2`, and it imports `LogUtils` from `app.util.log`. It also calls `disposable.c(...)` in `onSubscribe` and `disposable.d()` before starting a download. None of these are real RxJava `CompositeDisposable` methods, but their intent is clear. The downloader is moving to report failures through `listener.onError(...)`, so the `PlayerCallback` interface probably declares `onError`, not `onError2`. That would break the override. I'll point `LogUtils` at `lib.log.util`, the package `MainActivity` also uses, and switch to `add` and `clear`.

For the callback, I could rename `onError2` to `onError`. Instead I'll implement `onError` as a thin delegate to `onError2` and keep the existing logging and `cancelNotification` logic. Other code may still call `onError2`, which needs a look. A test should check three things. A downloader failure ends up in `onError2` and cancels the notification. The composite is cleared before `downloadFile` runs. Each new subscription is added to the composite so it can be disposed with it.